The main-screen jobs tests write plans into the local plan database and never take them out. That database file outlives each test and is shared with the other tests, so the leftover plan rows pile up from run to run. They can also leak into other tests that read plans. Each test should leave the plan database as it found it.

In MainScreensJobsTest, storePlans() builds a list of Plan objects. It puts each one in the database through PlanDaoImpl.getInstance().insertPlan(p) and also adds it to app.plans. Separately, the broadcast test makes an id from System.currentTimeMillis() % 100000000 and sends a plan with that id as a "planchange" broadcast. That path probably saves the plan too. Neither path removes anything afterwards, so every run leaves rows behind in a file the other tests also use.

I'll keep a per-test list of the plan ids each test creates and add a JUnit @After method. It loops over that list and calls PlanDaoImpl.getInstance().deletePlan(id). I record the ids at the point of creation: p.get_user_plan_id() right after each insert, and the computed id right after it is made. This means cleanup runs even when a later assertion fails. Deleting by the exact ids is safer than clearing the whole table, because a blanket clear could remove rows another test set up. It also means the broadcast plan gets deleted even though the test never inserts it directly. Deleting an id that was never saved should probably do nothing harmful, but I still need to check deletePlan's behaviour there. I'm leaving the in-memory app.plans untouched, because this fix is about the database file. WebBridgeJobsTest has the same leak with the guide made by step_handle and gets a matching @After cleanup.